Several of our Robolectric job test classes each carry their own copies of the same plumbing: clearing the statics that Login leaves behind, waiting for background work to finish, and posting a photo to an upload page. The copies differ. The family directory tests clear only Login.Id and not Login.MID, and they judge an upload only by its HTTP status. A state leak or a silently failed upload can therefore slip through one class but not another. Every test class should get the same cleanup, and every photo upload should be checked the same way.

Today the family directory test class has an @After that sets Login.Id to 0, with a comment saying Login keeps the member of a 111 sign-in in a static field. It also has a private postPhoto(String page) that builds a multipart request by hand. The request has an "image" field and the bytes of stubs/images/member1.png, and the method returns only the response code. The J10 add flow and the edit flow both assert that the code is 200 before checking that the stub's family row got "family_<fid>.png". Other job test classes have their own variants. One clears both Login.Id and Login.MID, another adds a settle step, and the matrimonial class has a post(page, bytes) that returns the response body.

The problem is drift. Login.MID is never cleared after the family tests, so a later test can pick up a stale target. Nothing here waits for AsyncTasks or the main looper before the stub server stops, so a late onPostExecute could land in the next test. A 200 also says little, because the upload page may answer 200 even when it refused the file. The matrimonial test already checks for "has been uploaded" in the body, which is a stronger signal.

I'm putting this in the shared AppTestBase rather than patching each class. Its @After stopStub will first settle, which waits until the AsyncTask thread pool has no active or queued work and the main looper is idle. Then it stops the stub and clears both Login.Id and Login.MID. With that in place, the per-class @After methods here and in the account and matrimonial classes become redundant, and I'll delete them. The photo poster moves into the base as one postPhoto(page) that returns the response body. The family tests then assert that the body contains "has been uploaded", the same check the matrimonial test makes. With the helper gone from this class, the java.io, java.net and java.nio.file imports and org.junit.After are no longer needed. I still need to check whether the UTF_8 static import is used anywhere else in this file.

One edge case is ordering. Settling has to happen before the stub stops, or pending tasks will hit a closed server. The statics should be cleared after settling, so that a late callback cannot set them again. Another edge case is that the shared poster sends a single image file for every caller. The tests only assert the stored file name, not the image bytes, so which file it sends shouldn't matter.

The tests should pin down that both upload flows report success in the response body and that the stub row's img becomes the expected name. Running the classes in different orders should show that no test signs in as a member left over from an earlier one.